In this onboarding screen, WidgetManager is imported under the alias ProgressSync, so the widget-refresh code reads as if it were calling a sync service for progress. The misleading alias hides which manager is actually involved and makes the code harder to follow and search. Use the manager's real name, with no change in behaviour.

Today updateWidgets gets the placed QuotesWidget ids and returns early when there are none. It then copies the stored widget list, finds the ids for which getWidget returns null, creates a widget record for each one, and saves the list only when at least one was missing. Every one of those calls goes through ProgressSync, which is only an import alias for com.velmerel.managers.WidgetManager. The name says nothing about widgets, and anyone searching the code for WidgetManager usages will miss this file. The same alias habit appears in other onboarding screens (ReligiousView, AppUsage and ReminderFrequency have unrelated aliases too), so I'm dropping those aliases at the same time and keeping the real type names.

The fix is only to drop the alias and call WidgetManager directly. I'm not adding a wrapper or a typealias, because that would just move the misleading name somewhere else. Behaviour stays identical: the same empty-ids return, the same filter on missing ids, and saveWidgets still runs only when something was added. After the rename I need to check that no other reference to ProgressSync remains in the file. A successful build plus the existing widget-refresh behaviour is enough to confirm it. No new test is needed beyond checking that new widget ids still get configs that are saved once.